SOAP callbacks across the app, including the three in the home tab presenter, are created as raw SOAPCallBack instances, which produces raw-type and unchecked warnings at every call site. We want every call site to use a properly parameterized callback so that the build is warning-free and the compiler's type checking actually applies, without changing how responses are handled.

SOAPCallBack is probably generic, but the presenter creates it as a raw type in userCenter, msgCenter and baby_sleep, each time passing JSONObject.class. Every onSuccess override already takes an Object and then casts it to JSONObject by hand. baby_sleep differs only in checking the type before it casts. The raw type is what causes the warnings, and it also switches off generic checking on the anonymous subclasses. The least risky fix is to write SOAPCallBack<Object>, which matches the Object parameter the overrides already declare. Parameterizing with JSONObject looks tidier, but then every onSuccess signature would have to change. baby_sleep's type check suggests the value can be null or something other than a JSONObject, and I don't want to alter behaviour here.

The same raw usage appears in UserActivity, PayActivity, SettingActivity, FeedbackActivity, CompleteFragment and TabHomeFragment, so all of those need the same edit. Other files probably do too, and a project-wide search for "new SOAPCallBack(" should find them. There is no runtime change to test, so the check is that the project compiles with no raw-type warnings left on SOAPCallBack and that the existing onSuccess overrides still override correctly.